Tapping the clear icon in the clearable text field often does nothing. It only reacts near the top of the field, even though the icon is drawn centred vertically, so taps on the visible icon are missed in taller fields. Also, a field declared in an XML layout does not pick up the normal EditText look and behaviour. Both should work as users expect.

The touch handler tests the tap against `drawableRight.getBounds()`. Those bounds are in the drawable's own coordinates, starting at 0 at its top, but `actionY` is measured from the top of the view. The right compound drawable is drawn centred in the area between `getCompoundPaddingTop()` and `getCompoundPaddingBottom()`, so a raw `actionY` on the drawn icon only falls inside the bounds when the field is about as tall as the icon. I convert the y to the icon's own frame by subtracting the compound top padding plus half the leftover vertical space, using the same centring rule the view uses to draw it. Then I keep the existing `iconPadding` rule on top of that value. I leave the x logic alone. I could enlarge the bounds instead, but that would accept taps outside the icon. If the field is shorter than the icon, the offset goes negative, and the check should still hold.

The two-argument constructor passes 0 as defStyleAttr. That drops the theme's `editTextStyle`, which probably covers background, focusability and text appearance, for views inflated from XML. Passing `android.R.attr.editTextStyle` restores it. The other constructors still need a look for the same problem. Tests should check three things: a tap at the icon's vertical centre in a tall field clears the text, taps well above or below the icon do not, and an inflated field keeps the standard EditText styling.